The bomb-cat bottom bar's mute and voice toggles still use the old manager instance and the old fragment calls. The mic call's name says "enable" although passing true mutes the mic. The toggles should follow the reworked manager and read correctly, with unchanged behaviour.

Today onMuteToggle passes !BombCatManager.instance.isPlaying to fragment.setMicEnabled. onVoiceToggle computes muteAll as !instance.isPaused, calls setMuteAll, and calls setMicEnabled(muteAll) only when muteAll is true. The comment already admits the oddity: the "enabled" call runs only when muting everything, so passing true must mean "mute the mic". BombCatManager is now used as a singleton with direct properties, as ChatGameBombCatView does with BombCatManager.players. So the instance.isPlaying and instance.isPaused reads have to become playing and paused.

I could keep setMicEnabled and flip its argument. That would change what the fragment receives and risk inverting the toggle. Renaming the fragment methods to setMicMuted and muteAllSound keeps the same values and makes the names match what they probably do. The fragment needs a look to confirm that. When muteAll is false the mic stays untouched, and the comment should say that. A test should check both toggle states: the mic-mute argument, and that un-muting all sound never touches the mic.